The project's view lookups are full of explicit casts on `findViewById` results, such as `(TextView)` and `(Button)`. The Android tooling now flags these as redundant. The copy-to-clipboard code also spells out `android.content.ClipData` in full. We want these screens cleaned up so the build is free of the warnings and the code is easier to read. Behaviour must stay the same: the same views are bound, and copying still works.

In `MessagesViewFragment`, the fields `msgCount`, `totalCount`, `msgText`, `send`, `previous`, `next`, `copy` and `moreApps` are each assigned through a cast on `v.findViewById`. Against a compile SDK where `findViewById` is generic, those casts add nothing, because the target type comes from the field. So I drop them, and I do the same in `MoreApps`, `MessagesListFragment` and `ListOfStatusMessagesFragment`. I should confirm the compile SDK is recent enough that the generic signature exists; otherwise the uncast assignments won't compile. The runtime check is unchanged: if a layout id points at a different widget type, it still fails with a ClassCastException, just at the assignment.

In the copy handler, I shorten `android.content.ClipData` to `ClipData`. That needs an `android.content.ClipData` import, which I probably have to add if it isn't already there. The `ClipboardManager` line keeps its cast, because `getSystemService` returns `Object`, so that cast is not redundant. The branch structure around it stays as it is. There is nothing new to unit-test. The checks are a clean compile with the lint warning gone, plus a manual run confirming that the buttons respond and that copying puts the message text on the clipboard.